The standings/club screen still uses the old networking layer. It builds its cache key from a hard-coded server address plus the old API suffix, reads cached entries through the old helper and result classes, and expects the club request to hand back an already-parsed list. The rest of the app is moving to a shared set of endpoint constants keyed by the configured league id, where requests return raw JSON. This screen needs to follow suit. Otherwise its cache lookups miss what the callbacks now store, and club loading breaks.

Right now `loadClubsDirect` asks `HttpHelper.getCachedResponse` for a key made of a literal showClubList URL plus `AppConfig.apiSuffix`, and parses `apiInfo.getContent()`. `loadClubsFromServer` calls `ModelManager.getClubs` and casts the listener's data straight to `ArrayList<ClubInfo>`. The other fragments and callbacks are being changed together. `HttpHelper` moves to the `db` package with `update` for writes, `ApiResult` moves to `model` and exposes `getResponse()`, and `AppConfig` now carries `leagueId` rather than a suffix. The ModelManager loaders hand the listener the raw response string, which each fragment parses with `JsonParser`. This fragment has to match all of that, or it won't compile and its cache key won't line up with the one the writer uses.

So I switch the imports to the new packages. I build the key as `ModelManager.G_CLUBS_LIST + AppConfig.leagueId` instead of repeating the address. I read `getResponse()`, call `loadClubList`, and in `onData` run `JsonParser.parseClubs((String) data)`. Using the ModelManager constant, and not a literal URL, keeps one source for the endpoint. That way reader and writer can't drift. I still need to check that the club-list callback writes under exactly this key, with the league id and nothing else appended.

Behaviour at the edges: with no cached entry, clubs and the adapter are left alone, as before. `parseClubs` returns an empty list on empty or malformed JSON. So bad data now produces an empty club list and a rebuilt empty adapter, not a crash. The `(String)` cast assumes `loadClubList` delivers a String, so that is worth confirming. A test should check three things. A cached entry stored under the constant plus league id must be found and parsed into `AppConfig.clubs`. Valid JSON through `onData` must fill the adapter. Invalid JSON must yield an empty list.